The multi-bar chart sometimes draws its top axis value below the tallest bar. For example, a maximum slightly above a round value gets an axis that stops at that round value, so the bar overshoots the grid. The axis top should always reach at least the largest value.

The current code derives the tick step from the integer part of max_value / line_num and then rounds that up to a multiple of 10. Truncation drops any fraction. If the quotient is something like 20.2, it becomes 20, which already counts as a multiple of 10 and is kept. max_value is then reset to line_value * line_num, which is less than the real maximum. The examples in the comment, 73 giving 100 and 50 giving 50, imply five lines, so a maximum of 101 would give an axis of 100.

I'll take Math.ceil of the quotient before the multiple-of-10 check and the rounding. Exact multiples such as 50 still stay at 50, 73 still gives 100, and 101 now gives 150. This relies on max_value being a floating type. If it were an int, the division would truncate before ceil sees it, so I need to check its declaration. A zero maximum still gives a zero step, so that edge case behaves as before. A test should cover 50, 73 and a value just above a round multiple.